In the connection details list, train rows sometimes lose their train name or departure/arrival platform text after scrolling. A row whose item had no platform or no train name hides that field. When the same row is later reused for an item that does have the data, the field stays hidden. The correct train name and platforms should show every time a row displays an item that has them.

In TrainViewHolder, when departurePlatform or arrivalPlatform is null or blank, the code hides the matching platform view through UiExtensionsKt.goneView. Otherwise it only calls setText on secondValue or thirdValue. The train name works the same way: firstLabel gets text when connectionDetailsTrainItem and its getTrainFullName() are non-null, and the else path probably hides it. RecyclerView reuses holders, so a view hidden for one item is still gone when the holder is bound to the next item. Setting text alone never brings it back.

The fix is to set each view to View.VISIBLE in the branch that has data, right next to its setText call, so each bind sets both states and no longer depends on earlier binds. I could instead reset every view to visible at the start of bind. Putting it in the branch keeps the show and hide logic together. A test should bind an item missing both platforms and the train name, then rebind the same holder to a full item. It should check that firstLabel, secondValue and thirdValue are visible and have the expected text.